The contest tile still depends on older UI-kit names that the rest of the app is dropping: the old image composable, the old tag style package, and the old hex-colour type. It needs to match the current component library so the module builds against one set of APIs. It must still show the same cropped image and the same tag colours, including the fallbacks to the theme accent colours.

ContestTile draws the event image with RADDImage, filling the fixed 128dp tile with ContentScale.Crop. The tag is a RADDTag styled with TagStyle.standard.copy, whose colours come from HexColor built from model.tagBackgroundColor and model.tagTextColor. When those strings are null or empty, it falls back to appTheme.colors.accent and appTheme.colors.onAccent. Other screens are moving to the current names: BundleImage from images, TagStyle and ComposeTag under ui.tag, and ButtonConfig from styles where HexColor was used. This file has to follow so that only one set of types remains.

I am only renaming. I keep the same image source, the same placeholder id 2131231209, the same modifier and content scale, and the same null-or-empty checks with the same theme fallbacks. RADDTag keeps its import from tag, and I should probably confirm it still resolves there. I also need to check that ButtonConfig accepts a colour string and fits wherever TagStyle's backgroundColor and textColor expect the old colour type. A quick check, or a screenshot, should confirm three things: the tile crops the image, a supplied hex string still tints the tag, and an empty string still gives the accent colours.